In ProjectInformationManager, the code that loads project information uses throwaway local names: rset1, rset2, c3 and vct2 when building target domains and URLs, and info2 when assembling the general information map. Each time I touch this code I have to trace what each variable holds. Please rename these locals so that each name says what it holds: the target-domain and target-URL result sets, the domain collection, the per-domain URL paths, and the project information read from the database. Nothing else should change, behaviour included. This is a readability cleanup so later fixes in this area are easier to review.

The first block fetches two result sets from ProjectStorage, one for target domains and one for target URLs, and stores them as rset1 and rset2. It pulls the domain collection into c3 and wraps it in a Vector, using an empty Vector when c3 is null. It then loops over the domains and, for each one, asks rset2 for the URL paths by domain ID and stores them in vct2. It puts either a copy of those paths or an empty Vector into a hash keyed by the TargetDomain object. The second block reads a ProjectInformation from the project database into info2, falling back to a new instance when none is stored. It then uses info2 to decide whether to put the stored creation date, last update, last backup and size into the map or to compute them.

The only problem is naming. The numbered names carry no meaning, and info2 suggests there is an info1 that relates to it. In fact the method already has prjInfo, whose general-information map is being filled, and info2 is the stored record being compared and partly updated. Someone reading the later SetCreationDate and SetSize calls can easily confuse which object is being written.

I'll use targetDomains and targetUrls for the result sets, domains for the collection, and urlPaths for the per-domain paths, and storedInfo for the database record. The name storedInfo separates it from prjInfo and from the projectInformation map, which matters because the `changed` flag tracks edits to this stored object. I keep vect and hash as they are. They are generic but not misleading, and renaming them would widen the edit without much gain. I also won't restructure the null-to-empty-Vector logic or the date checks, even though they could be tidied, because this should be a pure rename.

Every renamed variable is a local, so nothing outside these methods can depend on the names. I still need to catch every use within each scope. That includes the `GetURLPathsByDomainID` call on the URL result set, the `new Vector(domains)` branch, and all the Get*/Set* calls on the stored record in the size and date sections. The comment about what is written back into info2 names the variable directly, so it has to say storedInfo or it will point at nothing. The other comments describe behaviour without naming variables and can stay.

I need to check that none of the new names already exist in the same scopes. I don't believe domains, urlPaths, targetDomains, targetUrls or storedInfo are used there. Inside the loop the element is already called domain, singular, and the new urlPaths sits next to it without a clash. The compiler will catch any reference I miss. The existing null handling and the -1 sentinel comparisons stay exactly the same.

No new test logic is needed. The existing behaviour should still hold: a null domain collection produces an empty vector, and every domain gets an entry even when it has no URL paths. A missing stored record yields a fresh ProjectInformation. The creation date and size are written back into that record, while the last update and last backup stay in the map only. If tests already cover loading project information, they should pass without changes. A successful compile plus those tests is enough confidence for a local rename.